When the scheduled push time for today has already passed, the service should move the timer to the same time tomorrow. It currently rolls the date forward wrongly, so the daily push can fire at the wrong moment or not at all.

In the scheduling code I build a `Date` for today's push time. If `date.before(new Date())` is true, it moves the date forward with `date.setDate(day() + 1)`. The value from `day()` is probably not the day of the month of `date` itself, so the timer can land on the wrong day or even in the past. I want to base the increment on the date being adjusted, `date.getDate() + 1`. `Date.setDate` rolls over past month end, so the 31st plus one becomes the 1st of the next month. A test should set a push time that has already passed today and check that the scheduled date is exactly one day later at the same hour and minute, including on the last day of a month.

While I'm in this file, the notification builder looks up the drawable id for "pps_push_ads" twice, once for the small icon and once for the large icon bitmap. I'll resolve it once into a local `icon` and use it for both. The behaviour stays the same and the code is easier to read.